Many test methods in the merchant and customer job test classes start with a code such as j28, j29, j31 or j33. These prefixes mean nothing to anyone reading a test report, and they break up the readable description that follows. A failure named "j32LossReportFiledShowsInItsList" tells you less at a glance than one named "lossReportFiledShowsInItsList". Please strip these job-number prefixes from the test method names in every affected test class. Each name should read as a plain sentence about the behaviour it checks, and the test bodies should stay exactly as they are.

In MerchantSetupJobsTest, every test method I am touching carries a prefix made of a letter and a two-digit number. Examples are j28PromotionDraftSavedShowsInItsList, j30BookableServiceSetUp and j33StoredValueRechargedAtTheCounterRaisesTheMembersBalance. The rest of each name is already a full description of the behaviour. The prefix only groups tests under some numbering, and what that numbering means is unclear from the code. The order of the methods in the file doesn't follow it either. For example, j31 tests sit before j30BookableServiceSetUp, and j30TimeSlotStaffAndPositionSetUp comes after several j33 tests. So the prefix doesn't help with navigation or grouping.

The fix is to drop the prefix and lower-case the first letter of what remains, keeping the usual Java camelCase for methods. That gives names like promotionDraftSavedShowsInItsList, voucherWithItsCouponSubmittedIsPublishedFromThePromotionList and reviewAnsweredFromReviewManagement. I considered two alternatives. One is to turn the prefix into something more readable, such as a JUnit category or a display name. The other is to reorder methods by number. Both add structure nobody asked for. The request is only for readable names, and the descriptive suffixes already do that job.

The same pattern appears in the sibling classes: MerchantTablesJobsTest, MerchantStoreJobsTest, MerchantGoodsOptionsJobsTest, PromotionsJobsTest, ShopJobsTest and MerchantReportsJobsTest. Their prefixes run from j08 through j33, and they need the same treatment so the suite stays consistent. I'll rename those alongside this file. The bodies stay untouched: the console() setup, the menu and click navigation, and the App.next transitions all remain as they are.

Renaming changes no behaviour, but there are a few risks I need to check. First, some static helpers are shared across classes by name. PromotionsJobsTest calls MerchantSetupJobsTest.console(main), and ShopJobsTest calls PromotionsJobsTest.login and MerchantJobsTest.console. None of those helpers is being renamed, so those call sites are fine. Second, a test method might be referenced elsewhere by its string name. That could be in a filter, a suite definition, a build script, or a method-order annotation that depends on names. I'd search the project for the old j-prefixed names before finishing. Third, I need to check for collisions within a class once the prefixes are gone. In this file every stripped name is distinct, so nothing clashes.

Method ordering deserves a closer look. Some tests seem aware of state left by earlier ones. A comment in ShopJobsTest mentions "a customer whose tea set is not refunded by the test above". Another says another customer is used so "the member's cart stays as the other tests find it". If any class relied on alphabetical or name-based execution order, removing the prefixes would change that order. The comments suggest the tests were written to avoid interfering with each other, by using separate customers. Still, I should check whether any runner or annotation fixes the order by name, and whether any test quietly depends on one that ran before it.

No new test is needed for a rename. What matters is that the suite compiles and runs the same set of tests, with the same count, and that each still passes on its own and in the full run. If the order shifts because of the new names, a full run will show any hidden dependency between tests. I'd treat that as something to fix by isolating the test, not by keeping a numeric prefix.